When the device boots, the receiver reschedules the daily end-of-location alarm using hard-coded day lengths, written two different ways: 86400000 and 24*60*60*1000. Both should use one clearly named daily interval so the intent is obvious and the two stay consistent.

Right now BootReceiver moves endtime forward in a loop, adding 86400000 until it is no longer behind System.currentTimeMillis(), and stores the result under "endtime_key". It then calls alarmM.setRepeating with a period written as 24*60*60*1000. Both numbers mean one day in milliseconds, but a reader has to work that out, and the two spellings could drift apart. AlarmManager already offers INTERVAL_DAY, and this code already uses AlarmManager, so I'll use that constant in both places instead of adding my own field.

The value stays exactly the same, so the catch-up loop, the stored preference, and request code 1 for the end alarm all keep their current behaviour. Other day-length literals may exist, for example around the start alarm or elsewhere in the project, and they probably need the same cleanup, but I still need to check. A test should confirm that a past endtime advances by whole days to the first future time and that the repeat period is one day.